The view model for the "mine" screen does not build against the real RxJava and utilcode APIs. Its return types, operators, callback interfaces and the app-name helper all use short names that the libraries do not provide. The response envelope is read through a `desData` property, and the auth flag is stored as a boolean. Neither matches how the sibling view models and the bean classes now work. The class should compile, read clearly, and behave as before. Every request should still return a `Single` of the parsed bean, with the same side effects on `errorData` and preferences.

Every public method in this class declares its return type as `u<...>`. The chains call `.b(...)` to transform and `.a(...)` to peek at results. The unwrap and parser objects implement `h<BaseBean, BaseInfo>` and `h<BaseInfo, X>`, and the savers implement `g<X>`. The imports point at `io.reactivex.u`, `io.reactivex.a.g` and `io.reactivex.a.h`, and "appName" is filled from `b.a()`. These names are unclear and do not line up with the public library surface. The code's structure is easy to read, though. Each request other than `uploadAvatar` builds a JSONObject, encrypts it with `RequestBodyHelper`, passes the call through `RequestObserver.observe`, unwraps the envelope, and parses `data` with Gson and a TypeToken.

The fix is to say the same thing in the real vocabulary. `u` is `Single`, `h` is `io.reactivex.functions.Function`, and `g` is `Consumer`. In a chain, `.b` is `map` and `.a` is `doOnSuccess`. The sibling view models confirm this mapping. HomeViewModel already imports `Consumer` and `Function` and calls `.map`, and is moving to `.doOnSuccess`. ProductViewModel is moving to `Single` and `.map` as well. The app name becomes `AppUtils.getAppPackageName()`, which I take to be what `b.a()` stood for. I keep the named singleton objects instead of collapsing them into lambdas, as the new LoginViewModel does. That keeps the rename mechanical and preserves the doc comments attached to each object. The request-building code and `RequestObserver.observe` stay exactly as they are.

Two changes go beyond renaming. First, every unwrap object reads `it.desData`. The other view models call `getDESData()` on the envelope, so I switch all eleven unwrap objects to that call for consistency. I should confirm the accessor on `BaseBean` resolves that way. Second, `AuthStatusSaver` writes `is_auth` with `putBoolean2` and `bean.isAuth`. The bean's field probably is an integer now, so the write becomes `putInt2`. This one matters for behaviour. Anything that reads "is_auth" back as a boolean would get the wrong type or a default value. I need to check those readers. A value already stored as a boolean on existing installs may also clash with the first int write or read, so that needs a look too. The comment about a false result overwriting an earlier true still holds in spirit: the flag is written on every response.

The `doOnSuccess` callbacks keep their rules unchanged. `saveUserInfo` and `uploadAvatar` publish to `errorData` only when the message is non-empty and the code is not 200. `UserInfoSaver` skips empty avatar, nickname and account id fields. Because `doOnSuccess` runs only on success, errors still flow to the subscriber untouched, as they did before. The list parsers convert arrays to lists and, as their comment says, throw when Gson returns null. I leave that behaviour as it is.

Callers of these methods probably declared or inferred `u<...>`. Any that named the type explicitly need to switch to `Single`. Other files in the same effort are handling that, along with the scheduler helper rename to `async()`. This class goes through `RequestObserver` and does not need that helper.

A test should mock `RemoteRepository` and check several things. Each method's encrypted body should carry the expected keys, with "appName" equal to the package name. The envelope's data should parse into the right bean or list. `errorData` should be set only for a non-empty message with a non-200 code. After `checkAuth`, "is_auth" should be stored as the integer from the bean. After `getUserInfo`, preferences should update only for non-empty fields.